ServiceDeepLinkHandler looks up the English titles for its detailing, repair and wash bonus actions by raw numeric resource ids, such as 2131951973. Nobody reading the code can tell which string each number means. The ids also break silently if the resource table is regenerated or reordered. I want every lookup to refer to its string resource by name, as other parts of the app already do, with the same titles and the same English-only resolution.

In the deep link handler, three branches build a bonus-action destination with a title from this.resources.getString. Each passes a literal integer id, an empty format-argument array and Locale.ENGLISH. The detailing branch uses 2131951973, the repair branch 2131951981 and the wash branch 2131952246. The comment there says titles are always resolved in English whatever the device locale. That behaviour has to stay. Only the way the resource is named changes.

The fix is to import app.qd.norvivex.R and swap each literal for the matching R.string entry. Those are service_title, service_deep_link_title and service_deep_link_title_2. I am not switching to string constants or inlining the English text, because the code already goes through a resource lookup with a pinned locale. Keeping resources.getString with Locale.ENGLISH means existing resolution, and any analytics or deep-link matching that relies on the English title, behave the same. The names only help if each one points at the resource the old integer pointed at. I need to check each mapping against the current resource table, especially the two similarly named deep-link titles, which would be easy to swap.

The same literal-id pattern exists in several other places, so I am cleaning them up together: QuataTecViewModel, MainViewModel, ContactActionHandler, PhoneErrorHandler, DeleteCarPopupCoroutine, ChipAccessibilityHelper, AddContactInfoViewModel and PolicyDetailsKt. Where the same integer shows up twice, it must map to the same name in both places. 2131952911 becomes quata_tec_subtitle and 2131952680 becomes contact_action_city. Colour ids such as 2131100563 are not part of this change. A test should check that each bonus action gets the expected English title for its flow type, whatever the device locale.